The permissions screen test only checks back-button and lifecycle behaviour. It never checks that the screen tells the user why each permission is requested. A layout or string change could quietly leave a title, permission label or hint blank. The test should catch that.

In SystemScreensTest, the PermissionsActivity case builds the activity from HomeActivity with Robolectric, calls onBackPressed, and asserts that the screen does not finish. Nothing in it looks at the visible content. The screen exists to explain the Bluetooth connection, direct connection, scanning, close-cable and notification permissions, and a blank label there would pass unnoticed. I want the test to find each explanatory TextView by its R id: the title, the labels, and the hints where a hint exists. It should assert that the text is not empty after trimming. Trimming matters because a string resource that holds only whitespace looks blank too.

I'll loop over an array of ids rather than write one assertion per view. For the failure message I'll use getResourceEntryName(id), so a failure names the exact view. I'm checking for non-empty text, not exact wording, so translations and copy edits don't break the test. For that I need imports of android.widget.TextView and the app's R class. The check goes before the back-press step, and that step stays as it is.